The session key pair is currently persisted through the plain local data store. It should instead be kept in the unnamed LocalDataSource that this container's parents provide. The misleading comment describing where it lives should be corrected to match.

Right now the ConnectionListener2 singleton in SecureDataContainer builds a SessionKeyLocalDataSource. It gets its store by calling provideDependency for LocalDataSource named "plain_local_data_source", searching Downwards, and throws an IllegalStateException naming that qualifier if nothing is found. The comment above it also says the pair goes to the plain store. The fix is to resolve the LocalDataSource registered under the empty name instead, using the same direction. I'll update the exception text so it reports name `` and rewrite the comment to describe the unnamed store.

I don't want to introduce a new qualifier or a separate provider. The unnamed LocalDataSource probably already comes from the parents, the same way the Json dependency above is looked up with "". I still need to confirm that a parent registers it.

One open question is key pairs already written to the plain store. After the switch they won't be read. That probably means a fresh key pair gets generated, and whether a migration is needed deserves a look.

A test should check that resolving ConnectionListener2 gives a SessionKeyLocalDataSource backed by the unnamed LocalDataSource instance and not the plain one. It should also check the error message when that provider is missing.